The session state machine no longer builds against the current lifecycle types. The state markers and status results are now Java classes: their singletons are reached through a static instance and not as Kotlin objects, and several status results have different names. The failure-reason type also now has a different, unclear name. The state machine needs to compile again and return the correct result for each start request. Verification, the CONTEXT→ACTIVITY phase order, stop handling, the single pending-session queue and force reset must all behave exactly as they do today.

The state machine treats `IdleState2`, `StoppedState` and `AlreadyStartingStatus` as Kotlin objects and uses them as bare values. It builds `InitializingState` with a named `phase =` argument. It relies on `when (current)` being exhaustive over `AbstractMarker`. For the start outcomes it returns `VerifyingStatus`, `AlreadyRunning`, `RestartRejected()` and `AlreadyQueued`, and it imports `FailureReason` directly from `com.uxcam.internals`.

All of these assumptions now fail, because the types are Java classes. The singletons are reached through `INSTANCE`. A Java constructor does not accept Kotlin named arguments, so `phase =` has to become a positional argument. `AbstractMarker` is not sealed, so the compiler no longer accepts the `when` as an exhaustive expression. The status results also go by other names: a fresh start yields `StartingStatus`, a repeat start of the running session yields `RunningStatus`, a restart of the session being stopped yields `StoppingStatus()`, and a repeat of the queued session yields `PendingStatus`. `AlreadyStartingStatus` keeps its name but needs `.INSTANCE`.

I fix each call site in place and do not add Kotlin wrappers or typealiases around the Java types. Wrappers would only hide the mismatch and would need upkeep of their own. The failure-reason class now has the unclear name `ta_2`. An import alias (`ta_2 as FailureReason`) keeps the readable name in the body of the file, so nothing else here has to change. The `is IdleState2`, `is StoppedState` and similar checks still work on the Java classes, so the branch structure stays as it is. I refer to `StartingStatus`, `RunningStatus` and `PendingStatus` without `INSTANCE`. That only compiles if they are exposed differently from the other singletons, so I need to check how each one is declared.

The `when` needs a fallback. I add an `else` that throws `IllegalStateException("Unknown state $current")`, with a comment that every real state already matches a branch above. The cost is that a new subclass of `AbstractMarker` now fails at runtime and no longer at compile time. Returning some default status would be worse, because it could quietly start or drop a session. The single-slot queue stays the same: the latest queued request still wins.

I also mark `verificationCompleted`, `contextPhaseCompleted` and `activityPhaseCompleted` as `internal`. This is probably needed because of how `SessionContext` is now exposed, but I still need to confirm that. It also means checking that every caller of these methods is inside the same module. Callers that match on the start status probably have to move to the new result names as well, and those places need a look.

Tests should pin down each start outcome:
- From idle, stopped or upload failure, a start moves to `Verifying` and returns `StartingStatus`.
- The same id while verifying or initializing returns `AlreadyStartingStatus.INSTANCE`.
- The same id while running returns `RunningStatus`.
- The id being stopped returns `StoppingStatus`.
- A repeat of the already queued id returns `PendingStatus`.

Further tests should cover the rest of the lifecycle:
- When a stop completes with nothing queued, the state is `StoppedState.INSTANCE`; with a session queued, it moves to `Verifying` for that session.
- Force reset leaves `IdleState2.INSTANCE` and an empty queue.
- The phase methods still refuse out-of-order calls and calls for a replaced session.